Code across the app — the UGC editor and paster picker, the chance helpers, the mine and video-record screens — converts dp to pixels by reaching into the chance component's SystemTool. Other modules shouldn't depend on a component's internal util for basic density conversion. Move them to a shared, neutral helper without changing any sizes.

Right now PasterPickListener sizes each new paster ImageView by calling SystemTool.dip2px with the context and 138.0f. The result becomes a centered 138 dp square in a FrameLayout, and the view is added before the image loads so it holds its place. The only problem is where the helper lives: com.lorvelix.components.chance.util ties this UGC code to the chance component. Many other callers do the same thing, including UGCEditActivity, PasterSelectListener2, UGCPasterListFragment, UgcSelectTagDialog, MineActivity, VideoRecordActivity and ChanceUtil.

I'll point every caller at a common DensityUtils in com.lorvelix.utils that exposes dip2px with the same (Context, float) shape. Each call site then only changes its import and the class name. That is simpler than keeping a SystemTool wrapper that forwards the call.

The key edge case is rounding. DensityUtils.dip2px has to round exactly the way SystemTool does, or views will be off by a pixel, and I still need to check that. The integer-literal callers such as 47, 60 and 10 need a look too, so they still resolve to the same overload.

A test should pin dip2px at a fixed density. At 2.0, 150 dp should give 300 px, and 138 dp should give the same pixel count as before.